In the print method of the Elenco class, the local variable that holds the page index within the current table is misspelled as "pageNubmer". It is used in several places: the end-of-document check, the "- pagina N/M" footer, the vertical shift that brings each page's rows to the table top, the clip rectangles for the last and other pages, and the shift that undoes it. The typo makes this already dense printing code harder to read and search. The name should be spelled correctly everywhere, and printed output must stay exactly the same.

Today the print method computes pageIndex minus previousPrinted and stores it in a local named pageNubmer. That value does a lot of work. It is compared against totalNumPages to return Printable.NO_SUCH_PAGE. It is incremented for the footer string. It is multiplied by pageHeightForTable to translate the graphics up before painting and back down afterwards. It decides whether the last-page clip is used, and it feeds rowsDisplayed and the clip origin. The misspelling has no effect on behaviour. It is only a readability problem: anyone grepping for "pageNumber" misses every one of these uses, and the typo sits right next to comments that explain the coordinate shifting.

The fix is a pure rename to pageNumber. The variable is local to print, so there is no API to keep compatible and no reason to leave an alias or wrapper. I could also restructure the arithmetic or pull the clip calculation into a helper, but mixing that with a rename would make it hard to confirm that nothing changed. I keep every expression identical except for the identifier.

The main risk is missing an occurrence. A leftover pageNubmer would not compile, since the old declaration disappears, so the compiler catches that case. The subtler danger is an accidental edit to an expression while renaming. The two translates use opposite signs, one with -pageNumber*pageHeightForTable and one with +pageNumber*pageHeightForTable, and the last-page test is pageNumber+1==totalNumPages. Those signs and offsets must survive untouched. The name is not used outside this method, but a project-wide search for the misspelling is cheap and still needs doing, in case it appears in comments or sibling print classes.

Nothing else has to change. There is probably no automated test around printing. If one exists or gets added, it should print a table spanning several pages and check three things: the footer reads "- pagina 1/N" through "N/N", the last page clips to the remaining rows, and the call for the page after the last one returns NO_SUCH_PAGE. Those are the same results as before the rename.